The comments in the ball kick code refer to callees and stored values only by number: "goal 12", "goal 14", "slot 5". A reader cannot tell what is called or passed without tracing the tables by hand. The comments should name the predicates and fields, so the kick flow can be followed directly.

In ball_kickedwithStaticStartRF_8, the header and case comments say the derived components go to goal 12 and the first two head arguments go to goal 14. They also say the ninth argument comes from slot 5. The code puts z-value 5 as argument 9, then calls 12. Later it puts Y1 and Y0 as arguments 1 and 2 for the call to 14. From the related classes, slot 12 is kickedwithStaticStart and slot 14 is fallToGround. Field 5 is ballSleepTime, which wsball_init_vars_0 sets to 300.0.

I am rewording the comments only. The calls stay numeric, since the indices are how the engine dispatches. I keep the slot number next to each name in the file headers so the two can still be checked against each other. The sibling classes, the wsball variant, init_vars, ball_activity and kickedwithStaticStart_9, get the same naming so the wording matches across files. No behaviour changes, so no new test is needed. I only need to check that each name matches its table index.